ShiftWorker can hang. When the shared queue table is empty, or the queue head has a type other than the exact strings it handles, the worker never resolves its future: an empty queue also fails on a null model. WorkManager is then left waiting on a job that will never finish. An empty queue should end the work as a success, and an unrecognised type should end it as a failure, with a log line in both cases.

Right now getCurrentQueue reads the queue head on an IO thread through getQueueModelDao().getCurrentQueue() and calls model.getType() straight away. If the table is empty, model is probably null, so that call throws inside the subscriber before any branch runs and the completer is never touched. The switch handles only the exact type strings and has no default. Any other value falls out of the switch, again without completing the future. Both gaps leave the ListenableWorker's future pending forever. The Javadoc describes this as if it were expected behaviour.

I will add a null check on the model before logging. It logs that the queue is empty, completes with Result.success(), and returns, because an empty queue just means there is nothing to do and retrying would not help. A default case logs the unknown type and completes with Result.failure(). Retry is wrong there because the same head would produce the same unknown type every time. I will update the Javadoc and the inline comment to match. The completer parameter is @Nullable, and these new paths call it directly, whereas the existing branches pass it on, so I should check who calls this method. Tests should confirm that an empty queue yields success and an unknown type yields failure, both without hanging.